The SQLite model cannot yet represent the columns of a virtual table. Regular tables have positioned, typed columns with comments and not-null flags, but a virtual table has no column element of its own, so its columns cannot be stored, listed or described the way a regular table's can. Virtual tables should carry columns that match regular table columns in position, comment, data type and nullability, so that code, completion and model dumps can treat them like real columns.

In this model file, TableColumn is a final inner class extending BaseModel.BaseRegularNamedElement. It lives in a positioning-naming family owned by its Table and keeps position, comment, data type and not-null as fields. Each setter returns early when the value is unchanged and otherwise calls modifying() before writing. A virtual table needs the same kind of element, implementing SqliteModVirtualTableColumn, with getVirtualTable() returning the owner. The interface, the VirtualTable.Columns family that creates these elements, and probably the metadata registration all need to exist or be added elsewhere, and I still have to check them.

I am writing a separate VirtualTableColumn class instead of reusing TableColumn. TableColumn's owner is a Table, and its interface is tied to regular tables, so reusing it would mean loosening the owner type or casting wrongly. Because the only creator of this element is VirtualTable.Columns, casting myParentFamily.owner to VirtualTable is sound. getParentFamily narrows the family to ModPositioningNamingFamily<VirtualTableColumn>. familyOf returns null for every kind, since a column owns no child families. Defaults are position 0, a null comment, ModelConsts.NO_DATA_TYPE and not-null false. The data type comparison uses equals, and the comment comparison uses eq so it handles null.

A test should build a SQLite model, create a virtual table and add columns at given positions through its Columns family. It should then check that getVirtualTable() returns that table, that positions, data types, comments and not-null flags read back correctly, and that setting a property to the value it already has is a no-op. A model dump or Das read should list the virtual table's columns in position order.